BillersFragment still imports App, BaseFragment2, Preconditions and AppComponent from their old packages. It also fetches the pay bills component through App.getInstance(). These no longer line up with where the other pay bills, vouchers and bank transfer fragments get them. The fragment should resolve these dependencies the same way its sibling screens do, so it compiles and wires up consistently.

Today BillersFragment pulls its pay bills component from App.getInstance().getPayBillsComponent(). It casts the result to AppComponent.PayBillsComponentImpl and imports that type from app.core.di.component. Preconditions comes from app.core.common.util, and BaseFragment2 from app.core.common.base. The sibling fragments are being moved together to e.a.h.c.BaseFragment2, core.app.common.util.Preconditions and core.app.di.component.AppComponent, and all but PayBillsSearchFragment get their component from ComponentProvider. BillersCategoryFragment is the closest match and has the same wiring block. Leaving this fragment on the old references would make it the odd one out, and it probably would not build once the old locations go away.

The fix is a straight swap of imports and of the single component lookup. The cast target, the analyticsTrackerProvider access and the AppComponent.getBillerRepository call keep the same shape. That only works if the relocated AppComponent still exposes PayBillsComponentImpl, the appComponent field and that static accessor with matching signatures, and I still need to check that. BaseView, AnalyticsEvent and the other imports stay where they are. The best check is a compile plus opening the billers screen to confirm the presenter attaches and the repository resolves.